On the parking begin page, a user with more than one saved vehicle sees nothing to choose from. The only case that works is a single saved vehicle, which gets picked automatically. Each saved vehicle should appear as a selectable row, with the chosen one marked, so the user can pick the vehicle to park with.

Today the vehicle-list callback sets pinInput on the parking view model only when the list has exactly one vehicle. It then moves on to the separator and adds nothing to radioGroup. The comment there says the per-vehicle rows were postponed until VehicleItemView was available, and that view now exists. With two or more vehicles the group stays empty, so there is no way to choose one.

I'll go through the list in order and build a VehicleItemView from the fragment's context and each vehicle. Each row is checked when it equals the current pinInput value, and then added to radioGroup. Keeping list order matters because ParkingBeginVehicleChecked maps the tapped row's position back to the vehicle, so the rows can't be sorted or filtered. The single-vehicle auto-pick runs first, which means that lone row comes up checked. With several vehicles nothing is preselected. The test should log in with two vehicles and check several things: two rows, no pinInput at first, "Van XYZ789" visible, and that tapping the second row parks with that vehicle.